The word page's intent loader no longer fits the page it fills. It still writes the uwid queue, current uwid and word uwid as if it owned them. It uses old names for the view model's per-word extra map, for the split-word fields of translation history records (position, sense, dtype), and for the page's word-loading call. The page and its models have moved on, so the loader should use their current members. Opening a word, from a queue or from history, must behave exactly as it does today.

Inside `with(activity)`, the loader assigns `uwidQueue` from `WelderexAppResApi.getUwidQueue()`. It uses that queue to override `extra.word_uwid`, then sets `pageHolder?.currentUwid` and the activity's `wordUwid`. For a valid uwid, it looks up `TranslationHistoryDb` and fills `viewModel.wordExtraMap` with one `WordExtraInfo` per split word, using `item.pos`, `item.sense` and `item.dtype`. For any other id, it caches the raw extra. It then hides three buttons and calls `loadWord`. The page no longer matches these references. The queue is probably read from what the opener stored, so the loader should not assign it. The current uwid now belongs to the activity directly, and the map is `wordExtraInfos`. The history item fields are `posIndex`, `defIndex` and `dtypeId`, and the load call is `loadWordData`.

I will not reassign the queue; I'll only read it and leave a comment saying where it comes from. I'll set `currentUwid` on the activity and keep `wordUwid` as a local val. Nothing after this block needs it, and the page probably has no writable field for it anymore. That local still takes `extra?.word_uwid` after the queue override, the same value the field got before. The rest of the logic stays as is. A non-numeric id is looked up as 0, and negative position or sense indices are stored as "0". When a split word has a parent, the parent becomes `word_uwid` and the item becomes `auto_uwid`. An id that fails `UwidChecker` caches the raw extra under that id. The call sites that own these names still need checking, so nothing keeps writing the old ones.

A test should cover several cases. It should open a word whose history has split words with negative `posIndex` and `defIndex` and check that "0" is stored, that `activeDtype` equals `dtypeId`, and that entries are keyed by each item's uwid. It should check that an invalid id caches the extra unchanged. Finally, it should check that `currentUwid` and the id passed to `loadWordData` match the intent's `word_uwid` after any queue override.